The elevation overlay helper takes its theme values from project-local shims (`materialres.MaterialR` and `themecolor.ThemeColors`), using attribute names that real Material Components themes do not define. On a stock theme such as `Theme.MaterialComponents`, the overlay stays off and the colors resolve to their fallbacks. The helper should read the standard Material attributes directly. Then a dark Material theme tints elevated surfaces as expected, and a light theme leaves them untouched.

Right now the constructor reads three values through the local shims. It resolves the enabled flag from `MaterialR.attr.overlayEnabled` and the two colors from `surfaceColor` and `backgroundColor`. The blend in the composite path goes through `ThemeColors.layer`. Those names probably don't match anything a `Theme.MaterialComponents` descendant sets, so the helper falls back to `false` and 0 no matter which theme it gets. I'll switch to `com.google.android.material.R` and `MaterialColors`. The flag comes from `elevationOverlayEnabled`, `surfaceColor` from `elevationOverlayColor`, and `backgroundColor` from `colorSurface`. `MaterialColors.layer` replaces the old layering call. The fallbacks stay false and 0, so an unthemed context still gives a disabled helper, as the class doc promises. The compositing logic itself doesn't change: blend the opaque input, then restore its original alpha.

Other code that still imports the shims needs a look, and so do the build dependencies on them. A Robolectric test should pin down several things. On the dark theme the helper is enabled, and the fraction is `(log1p(dp)*4.5+2)/100`, which is 0 at zero elevation and capped at 1. `surfaceColorWithElevation` should equal the overlay color composited over `colorSurface`. A translucent background keeps its alpha but changes color, and a non-surface color like red passes through. On the light theme the helper is disabled and returns the background color unchanged.